The retirement-account logging and gRPC classes can't be injected by Hilt: they have no injectable constructors, IRetirementLogger has no binding, and the logger calls ILogFormatter with outdated parameter names. The retirement feature should build and resolve its logger, providers and use cases through DI as one shared logger instance.

RetirementLogger is a plain internal class with a two-argument constructor, so nothing can hand it to SaveResponseLogAdditions through the IRetirementLogger interface. It also calls logFormatter.createLog with className and fromFunction. I'm moving that call to the module and function names, which is what ILogFormatter probably takes now. Nothing about the output changes: CLASS_NAME still goes in as the module, function.functionName as the function, and the additions go through toLogMap. The client still receives only the formatted message.

I'll give RetirementLogger an @Inject constructor and mark it @Singleton. That way every provider shares one logger, rather than each ViewModel building its own. The logger is a singleton, so RetirementLogModuleBinds moves to SingletonComponent and gains a @Binds from RetirementLogger to IRetirementLogger. The callers need matching updates: named arguments become function, invoke becomes operator, and the providers, configs and use cases get @Inject constructors. A test should check that createLog receives CLASS_NAME and the function name, and that injection resolves to the same logger instance every time.